The songs and albums lists on the main screen show only text, so browsing a library is harder than it needs to be. Each song row should show the cover art of its album, and each album row its own cover. Artist, genre and playlist rows stay text-only.

Right now the songs page in Mp3PlayerFragment queries title, artist and data from MediaStore.Audio.Media and passes columns 0, 1, 2 to addRows in MediaListFragment. A Row holds only title, subtitle and key, so there is nothing for a row to draw art from. I am giving addRows a fifth argument, the album-id column, or -1 for none. It resolves album ids to ALBUM_ART paths with a single query on the albums table, held in a map, rather than one query per row. For songs I also need ALBUM_ID in the projection and pass 3. Albums pass their own _ID column. Artists, genres and playlists pass -1.

There are edge cases. An album with no art, or an id missing from the map, gives a null art path, and the row view has to handle that. When no album column is given, the albums query is skipped. The row layout and adapter probably need an ImageView, and that still needs a look. A test should confirm that a song row carries its album's art path and that rows with -1 carry none.